The reading lists fragment is being rebuilt around the reading list management adapter so that one screen, with pagination and optional reordering, serves both the fragment and the reading lists activity. That adapter follows a paging contract the fragment does not use, so it cannot plug in. It should follow the contract the fragment expects, so loading more lists works.

Right now ReadingListManagementAdapter implements PaginatedAdapter from the wp.wattpad.ui.adapter package. It overrides isLoading() under a comment that names that interface. BaseReadingListsFragment is switching from ReadingListsAdapter to this adapter, and ReadingListsActivity now hosts a collection fragment instead of building the adapter itself. The fragment's load-more handling probably looks for LoadMoreAdapter from wp.wattpad.ui.adapters, so an adapter that only offers PaginatedAdapter would break that path. I could teach the fragment to accept both contracts, or have the adapter implement both. But one paging contract across the list screens is simpler, so I am moving the adapter onto LoadMoreAdapter and renaming the section comment to match.

I still need to check that LoadMoreAdapter's methods match what the adapter overrides now. isLoading() carries over, but any other method in either interface has to line up, or @Override will fail. I also need to check whether anything else still implements or refers to PaginatedAdapter before deciding whether it stays. A test should confirm that the fragment treats this adapter as load-more capable. It should also confirm that isLoading() reflects the trailing loading row, so that reaching the end of the list does not start a second fetch while one is already running.